Removing accounts from the view model still goes through the repository's old onboarding-deletion calls, which no longer match the repository's current account API. Removal should log each user out on the server and delete their local account record, without changing the existing error tolerance.

Right now the view model walks the ids twice with concatMapCompletable. The first pass calls deleteOnboardingFromServer for each id and logs and swallows any error through onErrorResumeNext, replacing it with an empty Completable. The second pass calls deleteOnboardingFromDB for each id and swallows errors silently. The repository is moving to account-oriented operations, and other callers are being updated too (the reminder receiver now reads globalReminder2 as a property). So I switch the server pass to logoutUser and the local pass to deleteAccountByEmail. I keep the streams, the ordering and the error handling as they are, so the local cleanup still does not depend on server success.

The new local call is keyed by email. I still need to check that the ids reaching these loops really are emails and not some other identifier, probably at the call sites. The Timber message still talks about deleting onboarding. It is harmless, but I may reword it. A test should mock the repository and verify that logoutUser and deleteAccountByEmail run once per id, in order. It should also confirm that local deletion still happens when logoutUser fails for an id.